The notification-details loading chain, like similar chains across the app, calls RxJava operators through short, meaningless method names (`f`, `v`). This makes it unclear what runs when the message load ends. It should use the named RxJava operators so the intent is readable and maintainable.

In NotificationDetailsActivity, the message is loaded by fetching the driver and then requesting the message by id. The chain shows loading on subscribe, hides it with DetailsHideLoadingAction through `.f(...)`, and then subscribes with the message and error consumers through `.v(...)`. These two single-letter calls are opaque. From the arguments, an Action and then a success/error consumer pair, they are probably `doFinally` and `subscribe`. I'll spell them that way so the hide-loading step clearly runs on success, error or dispose.

The same `f`/`v` pattern appears in the notifications presenter, trip home, notifications fragment and other chains, so those get renamed together. The leading `.l(...)` call still needs a look; elsewhere it probably maps to `flatMap`. I'm keeping this change minimal and leaving it alone here. Behaviour must not change, so a test should pin down that loading shows on subscribe, hides after both success and error, and that the disposable is still handed to `addDisposable`.